The taxi app's settings screen has an exit item, and nothing checks what it does today. Item 11.11 says that tapping exit must sign the user out, close the settings screen, and open the clinic's login screen, which is what the base screen shows to a signed-out user. A test should hold that behaviour in place.

This change only touches the test file. The existing taxi tests drive the phone login through StandInServer, the Robolectric helpers and UserManager. The settings exit has no coverage, even though the taxi main screen's side menu opens SettingActivity with a plain intent. I start SettingActivity the same way, with no extras, after StandInServer.home(), which probably puts the app in a signed-in state. I assert isLoggedIn() first so that a later false result actually proves a sign-out. Then I click tv_exit and idle the main looper for a second, because the sign-out may be posted. After that I expect three things. UserManager reports signed out. The next started activity, taken from StandInServer.next(settings), is the clinic's Login and not the taxi PhoneLoginActivity. The settings activity is finishing.

I check Login by type because the routing is decided by the signed-out base screen, and that is the 11.11 requirement. I leave the production code alone unless this test fails. If it does fail, the exit handler in SettingActivity probably needs a look.